The app-preferences store can only be built from a preferences data store factory. The dependency graph builds it in a different way, passing the build metadata as well as that factory. The store should be buildable in that form, and through the graph's factory contract, with no change to the settings it keeps or where it keeps them.

Today DefaultAppPreferencesStore takes only a DefaultPreferencesDataStoreFactory. It creates its DataStore named "app_preferences" from that factory and exposes it as the store field. The graph wants to build it with a BuildMeta too, and to get it through a Factory of DefaultAppPreferencesStore. That needs a way to build it from Providers. Other classes are getting the same treatment. DefaultTeamChatDeviceSafety, for example, gains a secondary constructor that takes BuildMeta and a nested MetroFactory.

I could change the primary constructor to require BuildMeta, but nothing in the store reads it yet, and every existing caller would then have to supply one. So I add a secondary constructor that accepts buildMeta and ignores it. That parameter is marked unused, and the constructor delegates to the primary one. I then add a nested MetroFactory that holds a Provider for each argument and invokes that constructor. Because both constructors end up in the same primary path, the store name stays "app_preferences". A test should build the store through MetroFactory and confirm it produces a store backed by the given data-store factory, exactly as the one-argument constructor does.